Font and style references in character sprms are resolved wrongly. When the decoder handles the font-selection operations (0x4F, 0x50, 0x51, 0x5E) and the style index in the exception path, it uses a character-offset mapping for values that are font or style indices. The result is wrong or missing font and style properties in the decoded shading. These indices need to resolve through the correct mapping so documents keep their intended fonts and styles.

Right now `SprmDecoder` reads a 16-bit value for each font sprm (0x4F, 0x50, 0x51, 0x5E) and for `grpprlExceptionAngleistd`, then passes it to `context.mapCharOffset`. If the result is not -1, it stores it in `props.shading` under keys 100, 102, 103, 101, or 100 and 103 for the istd case. These values are indices into font and style tables, not character positions, so mapping them as character offsets is the wrong translation. That probably explains the bad or dropped font properties. The context also has `getFileOffset`, which is the lookup these call sites need. I'm switching all five call sites to it and keeping the -1 sentinel check and the property keys as they are.

I'm replacing the call rather than adding a new helper, because the correct mapping already exists on the context. Only this file changes, so I still need to check that `getFileOffset` returns -1 for unknown indices, since the guard depends on that, and that no other caller of `mapCharOffset` has the same mistake. A test should decode each of these sprms with a known font index and check that shading properties 100–103 hold the value the context maps it to. It should also check that an unmapped index leaves those properties unset.